Several composables declare the local that receives `Arrangement.INSTANCE.getStart()` with the type `a5.g_2`. The name is opaque and does not say what the value is. These locals should use the proper Compose arrangement type, so readers can see the value is a horizontal arrangement and the code reads consistently.

In this settings section content, the local `arrangement` is assigned from `Arrangement.INSTANCE.getStart()` and declared as `a5.g_2`. That name is unclear and tells the reader nothing. The next line already uses `Arrangement.HorizontalOrVertical` for `spacing`. `getStart()` is a start arrangement, so `Arrangement.Horizontal` is the natural declared type. Widening to a more general arrangement type would describe it less precisely. Narrowing to `HorizontalOrVertical` is probably wrong for start, so `Horizontal` is the fit. This is a type-only change: the assigned value and the surrounding padding, content padding and spacing stay the same, so runtime behaviour does not change.

The same `a5.g_2` declaration for `getStart()` shows up in many other composables: the theme list, stat components, audio and utilities menus, crash log list, icon pack grid, extras section, numeric keyboard row, restore preview sheet and the switch and compose-content lambdas. I'm changing them all to `Arrangement.Horizontal` together so none are left behind. Some of these locals are read and then not used, which stays as it is. There's nothing new to test. The check is that everything compiles with `getStart()` assignable to `Arrangement.Horizontal` and that layouts render unchanged.